Running the start command floods the console with the paging library's debug lines. They bury the short report of which activity started and what the screen shows. The existing attempt to quiet the "Paging" tag through Robolectric's log has no effect. I want the start output to show only that report. The app's own log should stay available on request through Robolectric's logging option (-Drobolectric.logging=stdout).

Today `start()` calls `ShadowLog.setLoggable("Paging", Log.INFO)` before `Host.launch(link)`. That assumes paging logs through `android.util.Log`. But the JVM build of the paging library evidently writes its debug output straight to standard output, so the Robolectric log filter never sees it. Tuning `ShadowLog` further won't help, and the library probably has no logger hook I can set from here. So the simple lever is `System.out` itself. I save it, point it at a `PrintStream` over `OutputStream.nullOutputStream()` for the duration of `Host.launch`, and restore it in a `finally`. That way a failing launch still leaves stdout working for the error report and the later `println`s. The `setLoggable` call and its `Log`/`ShadowLog` imports go away.

The window has to cover all the loading. `Host.launch` now follows a self-restarting activity to the one it starts and calls `settle()` before returning, so the paging work probably all happens inside it. Anything else printed to stdout during launch is swallowed too. I should check that the app's own log, with `-Drobolectric.logging=stdout`, still reaches the console while `System.out` is swapped, and I'll note in a comment where that log goes. There's no test for this. I'll run the command and confirm the output is just the report.